The waypoint check in MultiPredicate reads the request's payload case and the CounterMessage's presence bits and placeId through field names that no longer match those classes. The condition has to read the current fields so the waypoint 1792 path still compiles and evaluates correctly.

In this branch of the condition I take the request's payload case and, when it equals 2, cast request.payload to CounterMessage; otherwise I use CounterMessage.defaultInstance. I then test bit 1 of its presence bits and compare its placeId with the step's detourPathCrossings, taken from the placeDetailsExtension. Right now the code reaches for request.payloadCase, bitField0_ and placeId. The request and CounterMessage classes probably expose these as typeCode, a and b now, so the references are stale. The fix is to rename the three accesses and leave the logic alone: the same bit mask, the same case number 2, the same fallback to the default instance. The names a and b are unclear, and I still need to confirm in CounterMessage that a is the presence bitfield and b the place id, not some other pair of fields.

Other files that use the old names probably need the same rename, and I should search for any that remain. A test should check three things. A request whose payload is a CounterMessage with bit 1 set and a matching placeId lets waypoint 1792 through. The same request is still refused for 2792, as the existing comment says. A request with a different payload case falls back to the default instance and is refused.